Several playback and message tests each build their own "camera in another time zone" value inline: the phone's zone shifted eight hours, forward in the morning and back in the afternoon, so the camera's clock stays on the same day as the phone's. The same expression and comment are copied across AliCardPlaybackTest, LTCardPlaybackTest and MessageFragmentTest. I want it defined once and shared, so the tests cannot drift apart and the day-boundary rule lives in one place.

Today each zone test in AliCardPlaybackTest computes the zone itself. It starts from PHONE_ZONE and adds eight hours when the local HOUR_OF_DAY is below 12, or subtracts eight hours otherwise. A comment above it explains that the camera's clock sits eight hours off the phone's, on the same day. LTCardPlaybackTest and MessageFragmentTest repeat the same expression, reaching PHONE_ZONE through AliCardPlaybackTest. So the rule that keeps the shifted clock inside today, and away from midnight, is written several times. If one copy gets changed and the others don't, a test could quietly start crossing the day boundary.

PHONE_ZONE is already a public static on AliCardPlaybackTest and the other classes already reach it from there. So I'll add a public static method beside it, anotherZone(), and put the comment on it as a doc comment. It has to be a method and not a constant, because it reads the current hour each time it is called, just like the inline code does. A constant would freeze the hour when the class loads. The result stays in the same units as PHONE_ZONE: minutes, with the 720 offset already in PHONE_ZONE. That means the TimeZone property values do not change.

Every copy gets replaced: the two AliCardPlaybackTest cases, the two LTCardPlaybackTest cases, and the MessageFragmentTest case. In MessageFragmentTest I'll keep a shorter comment, because its note that the tab asks for the phone's day still matters there. The tests should keep passing exactly as before. Behaviour is unchanged, and the existing assertions already check that the records show at the camera's clock time.